The bidirectional translators have gaps in two places. In a Swing frame, a submenu nested inside a menu is not reliably translated along with the rest of the menu bar. It should be, the same as the plain and Swing translators handle it. When a grid bag layout is mirrored for a right-to-left language, cells that span more than one column must land in the correct mirrored place. A constraint whose column is relative has no meaningful mirror, and today it can be mishandled without any warning. It should instead fail clearly with the message "The constraint position is not absolute".

The Swing bidi test builds a File menu with Open, a separator and Close, and checks only those three texts after translation. Nothing checks a JMenu nested inside another menu. The sibling tests for the AWT and Swing translators are getting the same Colors/Red submenu. So I want the bidi Swing translator to walk into submenus too, and the test should pin it down. I add a Colors submenu holding Red and expect "Värit Punainen" after translating. If the translator only touches the top-level items today, this assertion shows it.

For grid bag mirroring, the existing fixture sets buttons[7] at column 1 with a width of 1. A one-column cell mirrors the same whether or not the width is taken into account. That means the test cannot tell a correct mirror from one that ignores gridwidth. Widening that cell to 2 makes the expected position depend on the span: the mirrored column has to be measured from the cell's far edge, not its start. The existing assertions on that layout then cover spans. I still need to check that the mirroring code actually uses gridwidth, and that the expected positions in that test still hold with the wider cell.

A relative column is a different problem. A fresh GridBagConstraints has gridx set to RELATIVE, so its real column depends on the order in which components are added. There is no absolute index to reflect. Guessing would quietly produce a wrong layout, so I would rather refuse it with a RuntimeException carrying "The constraint position is not absolute". That is better than silently skipping the component, because a skipped cell would stay unmirrored while its neighbours move.

The new test builds a panel whose constraints set only gridy to 0 and leave gridx relative. It uses a plain BidiTranslator with the default targets, and probably a right-to-left language via setLanguage(3). It then expects translate to throw with exactly that message, and fails if nothing is thrown. The frame is disposed at the end, as in the other tests.